The plus and minus buttons on a basket product row build their quantity-change event with a named argument, `active`, that no longer matches the event's parameter. The row should compile again. Plus should still send a quantity increase and minus a decrease.

In ProductViewHolder, the minus and plus handlers call callbacks.onClick with an OnClickedChangeQuantity. That event carries the cart item identifier, the current quantity minus or plus one (falling back to zero through intOrZero), and a boolean passed by name as `active`, which is false for minus and true for plus. The comment above minus says active=false marks a decrease. The event's flag is now probably named isAddEvent, which fits the "IsAddKey" result used elsewhere in the basket. The named argument `active` therefore no longer resolves.

I only rename the argument at both call sites. Minus keeps false and plus keeps true, so the meaning does not change. The minus comment still names `active=false`, so it should be updated to the new name. The quantity and identifier logic does not change. I still need to check any other callers that pass `active`. A test should confirm that plus emits isAddEvent true with quantity+1, and that minus emits false with quantity-1.